The new KB recharge screen's layout has gained several views: five images, a frame container and five text labels. Its data binding class does not expose them, so screen code cannot reach them through the binding and would have to look them up by hand. The binding should hand out every one of these views, typed correctly, the same way it already exposes the screen's existing views.

Right now `ActivityNewKbRechargeBindingImpl` asks `mapBindings` for an array of 34 slots, indices 0 through 33, using `viewIndexMap`. It then casts those slots into the base class constructor, and the last argument is the `View` at `bindings[8]`. The base binding class is getting eleven more view parameters at the end of its constructor. So this constructor has to supply them in that exact order: five `ImageView`s from slots 34 to 38, a `FrameLayout` at 39, and five `TextView`s at 40 to 44. As the comment notes, the arguments are positional and follow the base class's parameter order, not slot order. I also have to raise the array size passed to `mapBindings` from 34 to 45 so that slot 44 exists. I'm mirroring the pattern the sibling bindings use for their new ids rather than falling back to `findViewById` in the activity, which keeps view access in one place.

Each cast has to match the real view type in the layout, or inflation fails with a ClassCastException. `viewIndexMap` probably needs entries mapping the new ids to slots 34–44, and I still need to check that. Without those entries the new slots stay null. Any layout variants need checking too, since an id missing there also leaves its slot null. The root tag handling and the dirty-flag setup stay as they are. A test should inflate the screen and assert that each new field is non-null and of the expected type.